Exception messages caught across the app are logged through an unclearly named helper reached via a third-party image-library package (`b.F`, `b.i0`). The name says nothing about what it does, and it ties our error handling to an internal of another library. Catch blocks, starting with DailyCoinStatusActivity, should log through the app's own logging utility at a clear level, with unchanged behaviour.

In DailyCoinStatusActivity, three catch blocks handle failures the same way. They cover the setup that hides views and calls loadEarnedPoints, the path that can set "No data found", and the snackbar with the "RETRY" action. Each one passes the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. That name is opaque, and the call reaches into an imaging library's internal package just to log a string. The same pattern runs through many adapters, sheets, receivers and activities. One of them, ExamResultClickListener, uses b.i0 instead of b.F.

I'll route each of these calls through AppLogger in our utils package. Every b.F becomes AppLogger.debug. The one b.i0 becomes AppLogger.info, because it probably logs at a different level. Each file also needs an import of AppLogger. WorkoutReminderNotificationReceiver imports b directly, so that import gets swapped as well. Wrapping the call in another local helper would just keep the unclear name around. I could also drop in android.util.Log directly, but that would scatter tags across the app.

The catch blocks still only log. getLocalizedMessage can return null, so AppLogger.debug and info probably need to accept null, and that is worth checking. A test should throw inside one of these blocks and assert that the message reaches AppLogger at the debug level without rethrowing.